On the nutrition targets screen, the energy goals switch has no state to show. The calories row's lock does nothing, and the calories, protein, carbs and fat rows do not hand their goal to the editor when clicked. The screen should reflect the stored health energy goals setting, let users lock calories, and route each goal row's click.

SettingsUiState currently holds adaptiveGoalsEnabled and healthConnectEnabled, but no field for whether Health Connect's burned energy may set the calorie goal. That setting lives under its own stored key, health_energy_goals_enabled, and settingsStore.observeUnitSystem reads it. So I add healthEnergyGoalsEnabled to the state, defaulting to false. I keep it separate from adaptiveGoalsEnabled, because reusing that field would mix two different stored switches. In SettingsViewModel a collector copies each emitted value into _uiState. The default of false covers the moment before the first emission.

Alongside the field, the view model gains toggleCaloriesLock, which goes through submitProfileChange with ValueMapper2 kind 10. ChangeLambdaFactory kinds 22 to 25 hand onNavigate the UserSettingKey for calories, protein, carbs and fat. That key mapping is inferred and still needs confirming. The toggle callback stays a no-op, because it needs the permission launcher. Tests should check that the state follows the stored flag, starting false, and that each row kind emits its own key.